When an edge joins two nodes that sit on the same ring of the radial layout, the layouter does not handle it properly: it can hang instead of finishing. Such edges should lay out cleanly, drawn straight with no bend points.

The bend routing in RadialLayout walks ring by ring from the source layer ls to the target layer lt. Its fallback branch sets step to -1 whenever lt is not greater than ls, then loops from ls + step until i equals lt. With ls equal to lt, that index starts below lt and keeps moving away, so the loop probably never ends, piling up bends. The angle also divides by lt - ls, which is zero. The fix is to guard that branch with ls != lt so a same-layer edge gets no ring-crossing bends at all, rather than special-casing the arithmetic. EdgeBundling needs the same care: a tree path shorter than three nodes should return an empty bend list early instead of relying on the inner > 0 check inside the corner-cutting loop. Separately, layerBreadthFirst will now seed its queue from every layered node, root included, instead of removing root and only falling back to it when nothing else is layered.

The test extends the existing tree by adding an edge from outer[0] to outer[5], two leaves on the outer ring under different middle parents. It runs the layouter and asserts getBends for that edge is empty. The existing ring-distance checks still have to pass alongside it.